The event callback interface used by screens has been renamed: the success and failure callbacks are now called postEvent and notifyEvent. CaptureActivity still overrides the old handleEvent and handleEventFailure names, so it no longer compiles against the interface. Its overrides need to match the renamed methods so the capture screen keeps receiving results and showing errors.

CaptureActivity overrides handleEvent(BaseEvent) for success and handleEventFailure(BaseEvent) for failure, both marked @Override. The success path hides the loading indicator and casts the event to AuthorOrgEvent. The failure path hides loading and shows a toast with Navigator.errorMessageOf. Because the callbacks were renamed upstream, presumably in BaseActivity or an interface it implements, the @Override annotations now fail. I only rename the two methods to postEvent and notifyEvent and keep their bodies. I don't add shim methods under the old names. They would just be dead code nobody calls.

The bodies stay as they are, including the unchecked cast to AuthorOrgEvent, which the comment says throws ClassCastException for any other event type. That risk is unrelated to this rename. I still need to check that every other subclass and caller uses the new names, and that notifyEvent really takes over the failure role. A test should check that a successful event hides loading and that a failure event shows the error toast.